The home screen code uses misleading names for some of its shared state. The panel that holds the status card (settings hexagon, battery tile and so on) is named as if it were the music panel. The cached battery percentage is named like a screen scale factor. Anyone reading the clock refresh logic or the panel-cycling listeners has to work out what these really hold. I'd like these names, plus a few nearby comments and magic values, to say what they mean. Behaviour and the existing tests' expectations must stay exactly the same.

On each tick, the clock refresh runnable compares HomeFragment.deviceScale with LauncherUtils.getBatteryLevel. When they differ and musicLayout has a child at index 5, it removes that child and adds a fresh gauge from buildBatteryGauge. It then stores the new level whether or not the tile existed. A second block does the same for the charging flag. The logic is fine, but the names hide it. musicLayout is the status card, which the tests open to find the Settings text. deviceScale holds a battery level, not a scale. That makes the battery block read like a layout-scaling check.

I am only renaming these two: musicLayout to statusLayout and deviceScale to batteryLevel. The runnable repeats the remove-and-rebuild code in both blocks, and its comment notes a double rebuild when level and charging change together. Merging that would change behaviour, so it belongs to a separate task. Keeping this to renames keeps it easy to review.

Both fields are static members of HomeFragment, and musicLayout is public. Every reference has to move together or the build breaks. That covers this runnable, ViewCycleClickListener and CyclePanelsReverseClick, which pass the panel to animateSwitch, and the tests: SettingsTest, HiddenAppsTest, LauncherStartTest and HomePageTest. The compiler will catch any stale references. I still need to search the rest of the project, including layout-building code and comments that mention the music layout. While I'm in HomeFragment, I'll fix three more things. The onResume comment mentions a mysterious "T". The storage permission check compares against a bare 0, which I'll replace with PackageManager.PERMISSION_GRANTED and its import. The dock tile locals are named phone and folder even though they come from arbitrary appList entries, so I'll rename them firstTile and secondTile.

No new test is needed, since behaviour is unchanged. The existing tests should pass once they use the new name. They pin down that the status card is visible after startup, that clicking cycles through status, player and weather in the expected order, and that the Settings entry is still found inside the status card.